The dashboard unlock test stops after tapping "unlocking" and only prints the current screen, so it proves nothing. The remote unlock flow should be covered end to end: the user enters a PIN, the server's door status becomes "unlock", and the dashboard shows the unlocked label.

Right now the test taps R.id.unlocking in the auto bottom sheet, idles, and prints the class name of whatever fragment is shown. No assertion follows. On the app side, performRemoteOperationWithMPin navigates to fragment_verify_mpin. The PIN step is meant to use CalbeZoFragment, so I am pointing that navigation at calbeZoFragment. When "r_key" is empty, startRemoteOperation begins collecting RemotePinStateCollector without fetching profile details first. I am adding a fetchProfileDetails call before the collector starts, because the PIN flow probably depends on that profile data.

In the test I cast the shown fragment to CalbeZoFragment, type "2468" into pinEntryEditText, and idle so the request and the navigation back can finish. I then check two things. The fake server's vehicleStatus(100001) should have "door" set to "unlock". The returned DashboardFragment's lockStatus text should equal R.string.unlock. The casts also check that navigation went where I expect. I keep the println so a failing cast is easier to diagnose.